Koin module setup code across the app reads the root scope qualifier from `ScopeRegistry`'s companion. The definitions should still land in the root scope, but the qualifier should be written out directly, so module wiring no longer depends on that registry member.

`OrderPresentationKoinModuleInitializer` sets `scopeQualifier` from `ScopeRegistry.rootScopeQualifier` and passes it to all three of its `BeanDefinition`s. The same pattern appears in many other module lambdas: PrireTix, Inbox, Consent, ForceUpdate, BannerList and others. I want each of them to build the qualifier with Koin's `_q` helper from the root name `"_root_"`. Every definition should keep resolving from the global scope. Nothing else about the definitions changes: kind, qualifiers and secondary types stay as they are.

The risk is the name string. The definitions only stay in the root scope if `"_root_"` matches the name Koin uses for its root scope. I'm assuming a `StringQualifier` compares by value, but I should confirm both points. I'll add the `_q` import in each file and leave unrelated code alone. The `ScopeRegistry` imports may become unused and need a look. A test should load these modules and resolve a few definitions, for example the navigation context handler and `DefaultAppRatingInteractor`, from the root scope.